Several screens fire server requests that change state: submitting a payment request, verifying a payment, adding a card, requesting a service, and submitting an outside-department membership. When the user leaves one of these screens while its request is still running, the request is cancelled. The client then never learns whether the server acted, and the follow-up handling in the chain never runs. Once one of these requests has been sent, it should run to completion whatever happens to the screen, so that payments and similar actions are not left half-done.

Today each of these ViewModels keeps the result of subscribe, either in a CompositeDisposable called disposables or in a single Disposable field. It disposes that in onCleared. PaymentRequestViewModel does this for both submitPaymentRequest and fetchPaymentResult. When the screen finishes and the ViewModel is cleared, the Rx chain is torn down. An HTTP call already in flight is abandoned, so an extra step inside a flatMap, such as the one after requestInternalPayment, may never execute. For a payment this leaves the client unsure whether the server went ahead.

I will stop tracking these subscriptions altogether. I will drop the disposal fields, the onCleared overrides and the now-unused imports, and simply let each chain finish. I could keep the containers and only skip disposal, or move the work to an app-scoped owner. The first leaves dead fields behind. The second is a bigger change than these one-shot requests need. The cost is that a cleared ViewModel stays reachable until its single request completes or errors. After that, setValue on the LiveData only updates a value that nothing observes any more. I am including the read-only fetchPaymentResult so that all these ViewModels behave the same way.

The fields were public, so I still need to check that nothing else touches disposables or disposable. Lint will probably now flag the ignored return value of subscribe. A test should pin down that clearing the ViewModel while a request is pending does not cancel it. The LiveData should still get loading first and then exactly one success or error.